Every lookup of the account service in the settings screens wraps `MK.service(IAccount.class)` in an explicit `(IAccount)` cast before calling it. The cast adds noise and makes long conditions, like the admin and edit-permission checks, hard to read. The goal is to call the service directly with unchanged behaviour, so these screens are easier to read and maintain.

In SettingDetailActivity, `refreshEnterpriseList`, `startVerifyLogin`, `isAdmin` and `initData` all write `((IAccount) MK.service(IAccount.class))` before calling `refreshMyEnterpriseList`, `startLoginVeryfyStep1Activity`, `isProfileExist` or `getLoginUserInfo`. The same pattern appears in the private-settings, external-info and mine-info activities. In `isProfileModifiable` the cast is repeated three times in one `if`. I'm relying on `MK.service` already being generic, so that passing `IAccount.class` returns an `IAccount`. That makes the cast redundant. I still need to confirm its signature really is `<T> T service(Class<T>)` and not one that returns `Object`. If it isn't generic, dropping the cast won't compile.

The fix is to drop the cast at each call site rather than add a cached field or wrapper helper. A field would change when the service is resolved, and a helper is extra surface for what is only a cleanup. The resolved object and the calls made on it stay the same, so the null and profile checks behave exactly as before. The `getLoginUserInfo` calls keep their current arguments, `this`, `null` or the forced-refresh `true`. The real check is that the module compiles with no cast left at any of these sites. Existing behaviour tests for these screens should pass unchanged, because nothing at runtime differs.